The main screen content class keeps a reference named navigator, and its type is an unclear name, zz, that tells a reader nothing. That reference is actually the coroutine scope the screen launches work on, and the screen's unit value is typed just as vaguely. Anyone reading or changing the screen's recomposition logic has to guess what these objects are. I want the screen to declare these values with the standard Kotlin coroutine scope and Unit types, the same way the background jobs and settings sections are being updated. Behaviour and the constructor's parameter order must not change.

Today MainScreenContent takes a zz as its third constructor argument, stores it in the final field navigator, and copies it into locals twice while drawing. One copy sits near where isLoading is read. The other is navigatorLocal in the sidebar block, where composer.i(navigator) is combined with composer.i(viewModelLocal) to decide whether a cached slot must be rebuilt. The draw method also holds v23.a in a local of type v23 named unit. None of these types say what they are, so a reader cannot tell that navigator is the scope that later work is launched on.

The fix is to type these values as kotlinx.coroutines.CoroutineScope and kotlin.Unit, and import both. I am keeping the field name navigator, even though it is misleading, because renaming it touches every reader of the field. That is a separate cleanup, and this one should stay a pure type change. For unit I only change the declared type and still assign v23.a. That means v23.a must already be assignable to Unit, which I still need to confirm before relying on it. The same holds for zz and CoroutineScope: whoever builds MainScreenContent must pass something that really is a CoroutineScope. The constructor call sites still need a look so they compile against the new parameter type.

This cannot happen in one file alone. The coroutine bodies that receive the scope have to move to the same names, or the casts stop lining up. That covers CatalogFetchJob, SaveWatchProgressJob and PlaylistCoroutine with their i and m overrides and Continuation parameters, and SettingsSectionsLambda's state field. Calls like composer.i(navigator) probably take any object, so they should not care about the declared type. Still, I'll check that nothing overloads on zz specifically.

The runtime behaviour has to stay identical. The composer.P gate on changedBits & 1 and (changedBits & 3) != 2 is not touched, and the background colour and fill element are not touched either. The dependency check that combines navigatorChanged with the view model check also keeps its meaning. So the main pin is that the project compiles. A screen test should then confirm that the main screen still renders and that the sidebar slot is rebuilt only when the scope or the view model instance changes. A quick run of one of the jobs, such as saving watch progress, would catch a wrong cast on the scope receiver.